The test suite drives the example application only through MockMvc, so behaviour that depends on a real servlet container, such as a form-encoded PUT, goes untested. All the Spring Boot tests, including the query-wrapper SQL tests, should run against a real embedded server on a random port.

QueryWrapperUtilsTest uses a plain @SpringBootTest, which gives the default mock web environment, together with @AutoConfigureMockMvc. ExampleJobsTest needs a real server so it can send a form-encoded PUT through TestRestTemplate, which MockMvc does not cover. RestRulesTest and DbRulesTest move to WebEnvironment.RANDOM_PORT with it. If this class stays on the mock environment, its context configuration differs from the others. The test framework would then probably build and cache a second application context: slower, with another database and web setup. Matching the annotation lets it share the same context.

@AutoConfigureMockMvc still works with a real server, so the autowired beans and the SQL assertions here need no change. Only the WebEnvironment import and the annotation attribute change. Separately, the MVC configuration classes stop extending DelegatingWebMvcConfiguration, probably so that Boot's own MVC setup stays in place under the real server. This test should keep pinning the generated SQL and predicate rules exactly as before, now with the embedded server running.